The mysterious tablet and the reinforcement table have no container type registered yet. Without one, neither can open a menu for the player, and the server has nothing to sync with a client screen. Both should open their own GUI like the other custom interfaces, such as treasury chests, coin trading and weapon grease. This needs stable registry names that match the block and item names.

LOTRContainers holds one DeferredRegister of ContainerType, and every menu is a RegistryObject built by IForgeContainerType.create with a constructor reference. Current entries include COIN_TRADING, TREASURY_CHEST and WEAPON_GREASE. The container classes for the tablet and the reinforcement table live in lotr.common.inv, but nothing registers them, so no screen can open. I follow the existing pattern: two more register calls with "mysterious_tablet" and "reinforcement_table" as ids. The second id matches the block name in LOTRBlocks. Using IForgeContainerType.create means each container probably needs a constructor that takes a PacketBuffer, like the others. I should confirm that before relying on the method reference.

The constant name is REINFORCENENT_TABLE, which is misspelled. Callers have to use that exact name, so I should probably fix it to REINFORCEMENT_TABLE now, before other code depends on it. Still to check: the open calls on the block and the item, the client screen binding in ScreenManager, and lang entries. A test should confirm that both ids resolve in the container registry and that using the table opens the matching container.